The uploader leaks and misbehaves in several places. HttpClient connection managers are never shut down, and the HttpURLConnection upload leaves file and response streams open when something fails. That upload also reads the response byte by byte, so multi-byte text comes back garbled. On the image side, square photos are never downsampled. Upscaling uses the wrong reference width, and rotated images come out with their width and height swapped. If an image cannot reach the size limit, the compression loop keeps lowering quality until the value is invalid and compress throws. Uploads should release their resources, decode text correctly, and produce sensibly sized images.

Every HttpClient request path here builds its own HttpClient, posts, and returns. None of them shuts down the connection manager, so each call leaves pooled connections behind. In the method that catches and prints exceptions and then returns an empty string, I can put the shutdown in a finally block, which covers the error paths as well. In the callback-style methods, I call shutdown right after the callback runs. That is the smallest change that releases the manager on the normal path without restructuring how those methods pass exceptions to their callers.

The HttpURLConnection multipart upload has several problems at once. Each FileInputStream is closed only if copying succeeds. The response stream is never closed. The output stream is closed and the connection disconnected only at the very end, so an IOException partway through, including the one getInputStream throws for an error status, leaks all of them. I am wrapping the body in try/finally so that outStream.close() and conn.disconnect() always run, and giving each file stream and the response stream its own finally. The response is currently read with in.read() and cast to char, which is only correct for single-byte text. I will read it through an InputStreamReader using the CHARSET constant that the request headers already declare. The callback still runs only after a successful read, so an error status still reaches the caller as an exception.

In both image-compressing methods, the sample-size test uses w > h for the landscape branch and w < h for the portrait branch, so a square image matches neither and decodes at full size. Changing the first test to w >= h sends squares through the landscape rule, which is the less surprising choice.

The upscaling step divides a1 by w, the width from the bounds pass before sampling. With no sampling that equals the decoded width and the 600x400 to 756x504 example works. Once sampling has shrunk the bitmap below a1, though, the factor comes out too small. The factor should come from bm.getWidth(). In the 90/270 branch, the factor comes from the pre-sampling h, and createScaledBitmap gets height and width in swapped order, which distorts the image. I am switching that branch to the decoded bitmap's width and passing width and height in their own order, so the bitmap is scaled without being transposed. The comments describing the old arithmetic need updating to match.

The quality loop subtracts 10 while the output is over maxSizeKb, with no floor. The existing comment already notes that compress accepts only 0 to 100. Adding quality > 0 to the loop condition stops it at 0 rather than passing a negative value. If quality 0 is still too large, the image is sent anyway, which is better than an exception.

Tests should pin down the following:
- A 2000x2000 image gets a sample size above 1.
- A 600x400 unrotated image becomes 756x504.
- A sampled image narrower than a1 is scaled by its decoded width.
- A rotated image keeps its aspect ratio.
- An image that cannot meet a tiny maxSizeKb finishes at quality 0 without throwing.
- A response containing multi-byte characters arrives intact.
- An error status still closes the streams and disconnects.